In the file picker's folder browser, the rows rebuilt when I open a subfolder or tap an earlier breadcrumb are not marked as "other file" entries the way the top-level "other files" list is. They should carry the same kind as the rest of the picker, so the list shows and handles them correctly.

FileTypeAdapter rebuilds pathAdapter's list in two places: when a breadcrumb other than the last one is tapped, and when a folder row is opened. Both map each path to UploadFile(position = 3, path = v). UploadFileActivity builds its lists with type = 2, 3 and 4 for images, other files and videos. So 3 here probably lands in a position field rather than the kind field, and these rows lose their "other file" identity. UploadFile is becoming a MultiItemEntity whose itemType drives getItemViewType through BaseMultiItemAdapter, and CloudFile already exposes itemType that way. The fix is to pass itemType = 3 here and rename type to itemType in the activity's three call sites, instead of keeping a separate type argument beside the interface property.

The five-file selection limit and the navigator updates stay as they are. setData already calls notifyDataSetChanged, so the extra call after it is redundant but harmless. A test should open a folder and tap a middle breadcrumb, then check that every resulting row has itemType 3, the same as the top-level list.